The value returned by BaseViewModel.execute in the screenshot-save flow is stored in a local called `coroutine`. That name wrongly suggests a coroutine when the value is really a handle passed to AsyncResult.onSuccess and AsyncResult.onError. Rename the local so readers understand what it is, and do the same in the matching home-page save flow.

In the binding's save path, a SaveBitmapCoroutine is passed to BaseViewModel.execute, and the returned value goes into a local named `coroutine`. That value is then handed to AsyncResult.onSuccess with a SaveWindowCoroutine and to AsyncResult.onError with an IgnoreSaveErrorHandler. Because the arguments are themselves classes named "...Coroutine", calling the returned handle `coroutine` muddles which object is the work and which is the result being observed. Since it is consumed only through AsyncResult, I am renaming it to `asyncResult`. That is a purely local rename, with no behaviour change, so I will not touch the surrounding types.

The home-page binding follows the same pattern, passing a lambda to execute. It gets the same rename so the two stay consistent. Nothing else refers to the locals. Tests have nothing new to pin down beyond compiling, and the existing success and error flows of the save should still behave the same.